Nothing checks what happens when someone taps "generate" again while the lock has not yet picked up the first temporary password. The lock refuses the second request, and the user must not lose the first password: the screen should keep showing it, and sending should share that same password. We want a test that locks in this behaviour so it cannot quietly regress.

The existing tests open the lock through a LockRig, press image_temporary_password, draw the gesture, and land on MeiYouLinShiMiMaActivity. None of them go past the first generated password. The risky case is a second tap on text_generate_password. The lock is asleep with the first settemppwd task still pending, so it answers lock_settemppwd with "status":"fail". If the app cleared or replaced text_lin_shi_mi_mam on that failure, or cached a password the lock never accepted, the user would share a code that does not open the door. Only a test is needed here. Whether the app already keeps the first password is what the test will reveal, so I don't plan to change app code up front.

The scenario runs like this. Build the rig with 600 and gesture 0125. Pick a validity through TemporaryPasswordValidTimeDialog and confirm it, then generate. Wait until the field matches six digits and capture that value. Tap generate again and wait until the home side has seen lock_settemppwd with a fail status, so the assertion cannot run before the refusal arrives. Then check that the field is unchanged. Last, send the password and check that the SendLockPasswordDialog intent's "Password" extra contains the captured value.